When a super admin certifies another way at level V1, the member picker lists the workspace's other members, but typing a search never changes the list. After typing "Carol", only matching members should remain so the admin can find and pick the right person.

Right now the fragment collects viewModel.queryResult, and for each emitted PagingData it calls adapter.refresh() and then the suspending adapter.submitData(...). The suspending submitData does not return while the current paging stream is still live, so the collector in onEach stays stuck on the first search. Later searches never reach the adapter and the list keeps its first contents. The refresh call is also wrong here, because the shared defaultUserSource cannot be loaded a second time.

My plan is to drop the refresh and use the overload that takes viewLifecycleOwner.lifecycle. That one returns at once, and each new PagingData replaces the old stream, so every search gets through. A test should open the picker, check that Bob Lee and Carol Choi are shown and Alice Park is not, type "Carol", then tap Carol Choi. After that, Bob Lee should be gone, Carol Choi should still be there, and "1" should appear.